When two students sign in on the same device and open the same homework, the locally cached submitted answers are shared. One student can end up seeing or reusing the other's cached answer sheet, especially when offline. Each user's cached homework answers should be kept separate.

In the Answer class, the local cache filename is built as "commit_" plus pp_resourceurl and then resolved through IO.get_ANSWER_FILENAME. That name depends only on the resource, not on who is answering. When there is no network, the code reads that file if it exists. So a second user on the same device gets the first user's cached answers. The natural key to add is aw_userid, which is already available alongside pp_resourceurl. I'll make the name "commit_" + aw_userid + "_" + pp_resourceurl and update the offline-branch comment so it describes the new prefix. Existing caches under the old name will simply be missed and refetched. That seems acceptable, since the server is the source of truth.

aw_userid is probably set by setAnswerBase, but I should check that it is filled before the filename is built. If it is empty, the name would collapse to "commit__…". Separately, the list frame reads the answer length from the result intent as a long "aw_len" extra. A test should drive a full paper as one user, save and submit it, and confirm that the server-side sheet and the per-user cache are correct.